The service-rating screen still reads the product and shop through the old model field names. Since the data models were renamed to match the server's field names, it no longer agrees with them. The rating request should send the right product id, and the title should show the shop name again.

Right now WyServiceRate builds the rating request with order.product.id as productId. In setup it formats the title from order.product.shop.name and order.product.title. The product and shop model classes are being renamed across the app: the id becomes productId and the shop's name becomes shopName. WyOrderDetail and WyServiceInfoDetail are already moving to those names. So this screen has to follow, or it won't match the models. The fix is only a matter of reading the renamed fields. I'll leave the other request keys, userId, content and total, as they are. The null guard on order.product and order.product.shop stays. The submit path reads order.product without a guard on this screen. WyOrderDetail only opens this screen when order.product is non-null, so that should hold.

Other things still need a look. Any screen that reads product.id or shop.name is one. Any code that fills these fields from JSON is another, and it has to use the new keys. For a test, I want to check two things. The posted map should carry productId equal to the product's productId. The title should show shopName together with the product title.